The view-model factory classes in the DI module package refer to their types through short names that are unclear: `x` for the view model, `s` for the object mapper, `c_2` as the factory interface, `f_2.c` as the null check, and `a_2` as the provider wrapper. A reader cannot tell what any of these is, and they probably do not line up with the library types the rest of the app uses. We want every factory, starting with the organisation one, written against the real AndroidX, Jackson, Dagger and javax.inject types, with the same behaviour as today.

Today the organisation factory stores the module and three provider fields: data manager, scheduler and object mapper. Each provider is typed as `a_2<...>`, and the object mapper is typed as the unclear `s`. The class implements `c_2<x>`. Its static `orgViewModel` calls `instance.orgViewModel(...)`, passes the result through `f_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` pulls one value from each provider and delegates to that static method. The logic is sound. The problem is only the names. Nothing says that `c_2` is meant to be Dagger's factory contract, that `a_2` is a provider, or that `x` is a lifecycle view model. The imports such as `androidx.lifecycle.x` and `c.a.a.c.s` probably do not point at anything the real libraries define, so the code is hard to read and may not build cleanly against the actual dependencies.

The fix is a straight type substitution. I will use `androidx.lifecycle.ViewModel` for `x`, Jackson's `ObjectMapper` for `s`, and `dagger.internal.Factory` for `c_2`. `dagger.internal.Preconditions.checkNotNull` replaces `f_2.c`, and `javax.inject.Provider` replaces `a_2`. I considered keeping the short names and defining small interfaces under those names that extend the real types. Java has no type aliases, though, so that would add a layer of indirection and keep the unreadable names. Referring to the library types directly is simpler and matches what Dagger itself expects of a factory.

Behaviour has to stay exactly the same. The constructor and `create` still only store references and call no provider. `get()` still queries the providers left to right, once per call, so every call builds a fresh view model. The null check keeps the same message text, and a null `instance` still throws a NullPointerException at the call. `checkNotNull` with a message string should behave like the old check, throwing an NPE when the view model is null and otherwise returning the value, but I want to confirm it takes the message in the same argument position.

This cannot be done in one file. The sibling factories for login, the DPN configuration tab and home use the same `a_2`, `c_2`, `f_2`, `x` and `s` names and need the same treatment. Other files in the package probably do too. The module's own `orgViewModel`, `loginViewModel` and related methods must return `ViewModel` and take `ObjectMapper`, or the calls will not type-check, so they still need a look. The same goes for the generated component code that builds these factories with providers.

A test should pin down three things. First, constructing the factory does not touch any provider. Second, each `get()` calls every provider exactly once and in order, and returns a new instance each time. Third, when the module method returns null, `orgViewModel` throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text. Beyond that, the project compiling against the real libraries is itself the main check.